HomeFragment's three section-heading TextViews are called textView2, textView3 and textView6. These names say nothing about what each view shows, and the same is true of placeholder names elsewhere in the app. Anyone reading setText calls or binding code has to cross-reference the layout to learn which view is the categories, quiz or favorites heading. The fields should be renamed to describe their roles so the code explains itself, with no change in behaviour and no change to the layout IDs.

In HomeFragment, @BindView ties three TextViews to R.id.textView2, R.id.textView3 and R.id.textView6, and onCreateView sets them to the translated "categories", "quiz" and "favorites" strings. The field names just repeat the IDs. I'm renaming the fields to categoriesTitle, quizTitle and favsTitle and leaving the layout IDs alone. Renaming the IDs would mean editing the XML and every other reference, which is more churn than a readability fix needs.

The view binder class has to stay in step with the fragment. It assigns target.textView2 and the other two in its constructor and nulls them in unbind, so each assignment must use the new field name while still looking up the old R.id values. The "field '…'" description strings should change too, because they appear in the error when a required view is missing and should name the real field. The click-listener wiring such as view7f0801b6 stays as it is. In the same spirit I'm cleaning up other vague locals: matchedPersentage, mediaPlayer1, temp, and the holder fields in TranslationsAdapter. No test is needed beyond confirming that the fragment still inflates and that each heading shows its own translated text, which checks that the binding still pairs each field with the right ID.